On the bill payment screen, the 90 percent checkbox stays ticked after the three input fields are cleared. Clearing happens on Cancel, and after either button in the recharge confirmation dialog. The next amount a user types can then be entered with a scale they no longer see as relevant, since the amount it applied to is gone. After any of these three resets, the box should be unticked so each payment starts fresh. The chosen type and the billpay value should be kept.

Right now Billpayment clears editText, editText1 and editText2 in both the positive and the negative handler of the recharge confirmation dialog. The cancel method clears editText4, editText2 and editText, and its doc comment says outright that the type, the checkbox and billpay stay as they are. The checkbox with id checkBox scales the amount in editText2; the existing test shows that ticking it turns "45" into "50". So after a reset the box stays checked while the amount it belonged to is gone. I'll make all three reset paths call setChecked(false) on the box. Unticking instead of re-deriving anything seems right, because the amount is empty at that point. The box's listener may still fire on the programmatic uncheck with an empty field. The test already clicks the box with editText2 empty, so that case probably holds up, but I'll check what the listener does with "". The cancel doc comment also has to change so it no longer promises the checkbox is kept.

In BillpaymentTest, the existing checkbox test will go on to fill the number and PIN fields, click recharge, press the positive button, idle the looper, and assert the box is unchecked. The cancel test gets a new name, ticks the box before cancel and asserts it ends up unchecked. It then repeats the flow with the negative button. The existing checks that radioButton3 stays selected and that home and back still navigate stay in place.